The form-based search screens in the UID tax and fines flows each build their fields and react to clicks through their own differently named calls and parameters, even though they all do the same thing: add an input with a formatter, validator and help icon, add a search button, validate, show an error snackbar, track, save and navigate. The UIN search screen has to work against the one shared form API that the other screens now use. Its behaviour must not change: same validation, same error message, same tracking, same saved data and same navigation.

Today the UIN search view model builds its input with its own parameter names: rawValue, assistiveText, inputFieldFormatter, numberLengthValidator, iconId, iconTintId, clickListener and trackerParam. It adds the button through addField with data and fixed, and ButtonFieldValue takes layoutParamTopId and onClickListener. On click it checks isFormValid, posts to snackbarEvent.o with messageId, tracks with title.f(), reads the field through getFieldValue, and navigates through navigation.o. Its callbacks take a non-null Any. The sibling screens (add-document, fine UIN search, UID tax search) each used yet another spelling for the same things, so the shared form base and field classes are being moved to one vocabulary, and every screen has to follow.

I am renaming the calls at each site rather than keeping old names as aliases in the base class. Aliases would keep several spellings of the same concept alive, and that spread is the problem I am fixing. The other screens already use the unified names. The input becomes id, title, text, hint, assistive, formatter, validator, endDrawableRes, endDrawableColorRes, onIconClickAction and data. The button becomes text, verticalMarginRes and action, added through addField with field and primaryField set to false. The flow becomes validateInputs, snackbar().setValue with resId, title().value, getFieldText and navigation().setValue. The fine search screen uses the same formatter and validator types with limits of 25 and 20 or 25, so the values here stay the same.

A few points need care. The click callbacks now receive Any?, so onButtonClick and showAdvice take a nullable parameter. showAdvice already does a safe cast with a fallback to an empty string, so a null or non-String tag still opens advice with an empty key. onButtonClick ignores its argument. title().value is probably nullable, so trackEvent must accept a nullable title, as the fine screen's logging call already does. One spot needs a look: the old layoutParamTopId suggests a top-only margin, while verticalMarginRes may apply top and bottom. That could change spacing slightly, so I want to check the rendered layout. The add-document screen uses horizontalMarginRes, which matches its old horizontal padding.

The order of the click handler stays the same. Validation runs first and an invalid form returns after the snackbar. Tracking, saving and navigation only follow a valid form. The save copies the stored data with only uin replaced, before navigating to the detail screen. Other screens that use the shared form base probably need the same renames too, and the compiler will find any I miss.

A test should pin down four things. An invalid UIN posts an error snackbar with ps_error_in_form and does not track, save or navigate. A valid 20- or 25-digit UIN saves the repository data with only uin changed and navigates to the detail action. The tracked event uses the screen title, the search action and the "тап" label. Tapping the help icon navigates to advice with "UIN_TAX", and a null or non-String tag gives an empty key.